The observers and click listeners for the pre-pay screen, the house order check page, the butler banner and My Orders all reach into their activity's view binding (and sometimes its view model) through an explicit cast on every single access. That makes the code long and hard to read, and the right type is never checked when the code is compiled. A wrong cast would only show up at runtime. I'd like these callbacks to use the activity's binding and view model directly with their proper types. Screen behaviour must stay exactly the same.

Right now `PrePayStateObserver` reaches every view through `((FormPageBinding) activity.binding)`. That covers `closeIcon`, `labelThree`, `gridView`, `detailSeven`, `detailFour`, `firstLayout`, `labelTwo`, `valueTwo`, `labelOne` and `inputText`, in both the success branch and the reset branch at the end. The logic around those calls is tangled enough on its own: ad visibility, discount-list handling, picking the pay channel, rebuilding the advance detail list, and the "cusMoney" reveal. Having the cast wrapped around every line hides that logic. The same thing happens in `MineHouseOrderObserver` with `CheckPageBinding`, in `DispatchingObserver` with `PagerBaseBinding`, `RecyclerHeaderBinding` and a `MyOrderViewModel` cast on `viewModel`, and in `PrePayClickListener`.

The cause is probably that the activities declare `binding` and `viewModel` with a general type inherited from a shared base. Each caller therefore has to downcast to the concrete generated binding. I still need to check how the base activity declares these fields. Wherever they are declared, I want the concrete binding and view model types to be known statically there, so that `activity.binding.closeIcon` compiles as written.

I considered a cheaper option: put one local `FormPageBinding` variable at the top of each case and use it throughout. That would tidy this file. But the loosely typed field and the cast would stay in every other observer and listener, and a mismatch would still only fail at runtime. Fixing the type where the field is declared removes the casts everywhere at once and makes the compiler check them. That is why the edits have to cover all the observers and listeners that touch these fields, not only this one. There are probably other call sites I haven't opened yet, and I need to search for the remaining cast patterns.

The behaviour has to stay identical, and I'm only changing how the views are reached, so every condition stays as it is. The ad view is hidden only when both `getChoujiang_ads_image()` and `getChoujiang_url()` are empty. A null or empty discount list hides `labelThree` and `gridView`. An empty `getDiscount_msg()` hides `detailSeven`. `detailFour` is set to a channel name only when `payChannelList` is non-empty. A "cusMoney" entry shows `firstLayout` and is left out of `advanceDetails`. The balance goes through `DecimalFormat("0.00")`. The reset path still clears and hides the same views and calls `setAmountText(null)`. One subtle point concerns a null `binding`: it fails with a null pointer exception on the first access both before and after this change, so nothing changes there.

While I'm in `PrePayClickListener`, the `(int)` cast on `d.getHeight() / 2` is redundant as well. Integer division already produces an int, so removing the cast gives the same height, for example 960 px on a 1920 px screen. I'll drop it for consistency.

For tests, compiling is the main check: if any activity's binding type doesn't match the layout its observer expects, the build should now fail. For runtime behaviour I'd pin down a few cases on the pre-pay screen:
- A balance of 12.5 renders as "12.50".
- An empty discount list leaves `labelThree` and `gridView` gone.
- A "cusMoney" entry shows `firstLayout` and is not listed.
- The failure branch resets `valueTwo` to the formatted "0.00" and empties `detailFour`.

A quick check of the My Orders empty state and the house order totals would cover the other observers.